After a book is imported and downloaded successfully, a second copy of it stays behind in the download cache. Only the downloads location should hold the book afterward, so storage isn't wasted and the cache doesn't keep growing with duplicate copies.

In PublicationRetriever, the import step produces a temp file. That file is handed to downloadToFile along with its format, cover URL and title. When the download fails, the code deletes importResult.tempFile and returns the Failure. When it succeeds, the code returns the PublicationResult and leaves the temp file untouched, and the comment says it is left in place. By the time of success the book has probably already been placed in downloads, so the temp copy is only a leftover. I am inferring that this temp file is what remains in the cache_downloads directory.

The fix is to delete the temp file on the Success branch too, in the same try/catch with Timber.e that the Failure branch uses. A failed delete gets logged and does not turn a good download into an error. I'll update the comment to match. I could restructure this into one cleanup after the when, but that means reworking the returns, and repeating the small guarded delete keeps the change obvious. One thing to confirm is that downloadToFile copies or moves the file rather than keeping a reference to the temp path. If it kept a reference, deleting the temp file would break the stored href. DownloadTaskTest should check two things: the file in downloads still has the right name and hash, and cache_downloads is empty afterward.